The error message holder on the shared view models now takes its value through a different setter. The railway concession screen, and every other screen that reports errors through it, must switch over. Otherwise the build breaks and users stop seeing "check internet" or "data not available" errors.

Today this observer handles failures in two places. On the connectivity failure branch it turns off `loading` and puts `R.string.error_check_internet` into `errorMessage` with `setValue`. In `case 1`, when the `RailwayConcessionResponse` has nothing usable, it does the same with `R.string.error_data_not_available`. The messages and the loading handling stay as they are. Only the way the text is assigned to `errorMessage` changes, to `set`, because the type behind that field changes elsewhere. Probably the goal is to deliver the error as a one-off message rather than a sticky value. I'm not adding a `setValue` shim on the new holder, because one way of writing to it keeps every caller consistent.

The `loading` field keeps `setValue` since its type isn't changing. Many other callbacks (exam timetable, hostel attendance, internal results, course categories and more) need the same one-word edit. I still need to check whether `set` has threading rules that differ from `setValue`, in case any of these callbacks run off the main thread. A test should pin that, with no internet, the observer sees the check-internet string and `loading` is false. It should also pin that an empty response produces the data-not-available string.